In CommentTopInfo, the follow button's click handler is an instance of com.luck.picture.lib.h_2, a class from an unrelated picture library, built from the view, src_type, userInfo and a constant 4. Nobody can tell what a tap does from this file. The tap should visibly follow the shown user, keeping the existing behaviour.

Today, when a user is present, CommentTopInfo fills in medals, updates the follow button, and then sets a click listener built as new h_2(this, src_type, userInfo, 4). The name h_2 is unclear, and it lives in a picture-selector package. The trailing 4 probably picks a case inside a shared multi-purpose runnable, so finding the real action means reading that other class. I want the listener to state its action here, as a lambda that calls followUser(src_type, userInfo). I still need to check that followUser exists on this class and that it does what the case-4 branch of h_2 did. The lambda captures the same src_type and userInfo, and the else branch still installs no listener, so the "only when a user is present" rule holds. Once nothing here uses h_2, its import goes away.

A test should bind a user, tap followButton, and check that the follow path runs with that user and src_type. It should also check that binding with no user sets no follow listener.